The game scene class stores its per-frame and per-step tasks in private fields whose names no longer say what they do. The task set through setTask lives in a field called "startCommand", the one set through setUpdater in "pendingCommand", and a renderer is named as if it were a command. The HUD fields "bgCommandOn" and "bgCommand" are easy to mix up. This makes the frame and step loops hard to follow and easy to wire wrongly. The names should match the setters and the roles they play, with no change in behaviour.

Today the scene keeps several NoOpTask slots and runs them at fixed points. Each frame, after the animation ticker, it runs startCommand, asks activeRelay for its priority, runs activeCommand, and records the frame. In stepComponents it runs pendingCommand just before gameModel.update and bgCommand at the end. startCommand is filled by setTask and reset in initCommands. pendingCommand is filled by setUpdater. activeCommand switches in updateGameStateScreen between the no-op and toggleCommand, which is a ToggleTask, and it only gets toggleCommand in the end-result and high-score states. setHudEnabled swaps bgCommand between the no-op and bgCommandOn, a BackgroundTask, and swaps hudScreen between frameListener and the null renderer. gameOverCommand holds a StateUpdater but is typed as Renderable2, and finishGame assigns it to gameOverScreen.

The problem is purely naming. "startCommand" suggests something that runs once at start, yet it runs every frame and is the slot setTask fills. "pendingCommand" suggests a queued one-shot, yet it is the updater run on every step. "gameOverCommand" is a renderer, not a command. The bgCommandOn/bgCommand pair hides which one is the live slot and which is the stored task. Anyone reading the loops has to trace each setter to learn what a field means.

I will name the fields after the public setters and their roles rather than renaming the setters. setTask and setUpdater are public and probably called from elsewhere, so changing them would spread the edit. Private fields can be renamed freely. So startCommand becomes currentTask and pendingCommand becomes updater. activeCommand becomes stateTask because its value depends on game state, and toggleCommand becomes toggleTask. For the HUD pair, the stored BackgroundTask becomes hudTask and the live slot becomes backgroundTask. gameOverCommand becomes gameOverRenderer to match its type. I leave commandSet alone here. The boolean parameter b of setHudEnabled becomes enabled, and the setter parameters take the new field names.

Every read and write has to move together: the two constructor bodies that reset currentTask, the setup block that builds the ToggleTask, BackgroundTask and StateUpdater, updateGameStateScreen, the frame method, stepComponents, initCommands, setTask, setUpdater, setHudEnabled and finishGame. The Javadoc on updateGameStateScreen and setHudEnabled names these fields, so those comments must be updated too or they will point at names that no longer exist. Because the fields are private, no other source file should need edits. Anything that reaches these fields by reflection or by name in a config would break, though, and that still needs a look.

The order of operations must not change. currentTask still runs before the relay priority call and stateTask after it. updater still runs before gameModel.update, and backgroundTask still runs after the input buffer is flushed. setHudEnabled still checks the flag twice and still gives hudScreen frameListener, which is null until setFrameListener is called. The state test in updateGameStateScreen, including the menuOnly guard and the pauseScreen check before advanceSlot, stays as it is.

A test should pin down that behaviour holds across the rename. A task passed to setTask runs once per frame. A task passed to setUpdater runs once per step, before the model updates. Enabling the HUD makes the BackgroundTask run in stepComponents, and disabling it makes that slot a no-op. Only in the end-result and high-score states does the ToggleTask run per frame. After finishGame, gameOverScreen holds the StateUpdater instance.